Joda's DateTime is imported under the alias Timestamp2 in several files, including this reply mapper. That hides the real type and makes the code harder to read and search. Call the type by its real name here, consistent with the other files, with no change in behaviour.

RascalReplyMapper imports org.joda.time.DateTime under the alias Timestamp2. It uses that alias once, to build createdAt from reply.createdAt. The alias adds nothing. A reader has to look up the imports to learn that Timestamp2 is just Joda's DateTime, and searching for DateTime usages misses this file. The same alias appears in RascalPostMapper, CommonProperties, Post, UserPreferences, UserConfigSync and PollOptionListData, so I am switching them together. A half-done rename would be more confusing than the alias.

The fix is the plain import plus renaming the one call site to DateTime(reply.createdAt). I considered keeping an alias under a clearer name, but any alias still hides the type, and nothing in this file clashes with the name DateTime, so the plain import is simpler. It is the same class and constructor, so behaviour does not change. The rest of the mapping, including the colour pick and postColorName, stays as it is.

No new test is needed. A successful compile across all touched files is the real check, and it will also catch any leftover Timestamp2 reference in the files that still need a look.